ConfigParser is hard to read and easy to misuse. Its method for making the next readNext() return the current key/value line again is called cancel(), and the field behind it is called cancelled. That sounds like aborting the parse, and it sits right beside TileManager.cancelled, which really does abort. The tokenizer setup and the state machine also use bare numbers for characters and token types (32, 61, 34, -1, -3, 10). I want the re-read operation to be called pushBack(), and the character and token values to be written so a reader can see what they mean. Behaviour must not change.

Today readNext() first checks TileManager.cancelled and then a private flag, cancelled. When that flag is set, readNext() does not read a new line. It clears the flag and treats the last key/value as pending, so the caller sees the same line again. So cancel() does not cancel anything. It pushes the current line back onto the input. Page relies on this: when a key no longer starts with the expected prefix, it calls cancel() and breaks, and the next reader picks that line up. RulesTest already describes it as "a pushed-back line is read again." The name clashes with the real abort flag in the same method, which makes the two easy to confuse.

I'll rename the method to pushBack() and the field to pushedBack. That mirrors StreamTokenizer's own pushBack(), which this class already works alongside. A shorter or looser name like reset() or unread() would be less clear, and keeping cancel() as a deprecated alias adds nothing. The callers I know of are Page and RulesTest, and both change to the new name. I still need to search the project for any other callers of cancel() on a ConfigParser.

The other half is literals. The tokenizer setup passes 0–32, 65–90, 97–122, 48–57, 46 and 34. I'll write these as char literals: ' ' for 32, 'A'–'Z', 'a'–'z', '0'–'9', '.' and '"'. StreamTokenizer's methods take int, so chars widen to the same values. In the state machine, -1, 10 and -3 become StreamTokenizer.TT_EOF, TT_EOL and TT_WORD, which are constants with exactly those values. The 61 and 34 checks become '=' and '"'. A quoted string's token type is the quote character itself, so comparing against '"' still matches. This is purely a readability change. No state transition or bound moves, and the whitespace range stays 0 through 32 inclusive.

For tests, RulesTest should keep checking that after pushBack() the next readNext() returns true with the same key, here "page0.url". It should also check that the following readNext() goes on to the next line, so the flag is cleared and the line is only replayed once. The existing parse of "a b" as a quoted value already covers the quote character and whitespace setup. A malformed line skipped up to end-of-line would be worth covering too, to pin down that TT_EOL handling is unchanged.